Once a scan finishes and finds duplicate groups, the last action in the main top bar of the duplicates screen shows no icon or tooltip and does nothing. Users need it to appear as "New Scan" and, when tapped, run the scan again, so they can refresh results without leaving the screen.

In DuplicatesScreenLambda, the last top-bar action only appears when scanState is ScanState.Complete and resultGroups is not empty. It is a TooltipBox that uses DuplicatesLambdas.filterTooltip and a DuplicatesFilterLambda built with kind 1. Right now filterTooltip is an empty lambda, and DuplicatesFilterLambda only calls skipToGroupEnd when it may skip and otherwise draws nothing. The comment above the condition also calls this the filter action, which is misleading. I'll keep the condition and the TooltipBox call as they are. The tooltip becomes a PlainTooltip with IndexedContentFunction kind 3 ("New Scan"). The lambda draws an IconButton that shows IndexedContentFunction kind 18 and calls viewModel.startScan(), the same entry point the stale-results banner's Rescan probably uses. I'll fix the comment to say New Scan.

For the test, I'll pull the two-folder scan setup and the manual service start into helpers. The new test deletes one copy, clicks "New Scan", runs the started service, and expects exactly one "+ 1 copies" group instead of two. This proves the button really rescans and doesn't just redraw the old results.